Every request the service library builds goes to the base URL compiled into the app's resources. Testers and support staff cannot point an installed build at a different server, such as staging or a local backend, without rebuilding. Both the JSON and the string request paths should honour a stored preference, pref_api_root_url, when one is set. When none is set, they should fall back to the built-in root, so existing installs behave exactly as they do today.

Right now getJsonObjectRequest and getStringRequest in ServiceUtility take the url they are given and use it as is. Callers build that url by putting the service_url_root string resource in front of their path, so the server address is fixed when the app is built. Nothing at request time consults any setting. Changing servers therefore means a new build.

I'd rather rewrite the url at the single point where requests are built than touch every caller. Each caller probably concatenates the resource root itself, and there may be many of them. My plan is a small private helper called at the top of both builders. It reads service_url_root from the context's resources. If the url starts with that root, it swaps the prefix for MTPreferenceUtils.getString("pref_api_root_url", root, context). Otherwise it returns the url untouched. Because the resource root is the default, the result is identical when no preference is stored. Urls aimed at other hosts are left alone by the prefix check. I reassign url before the logging block, so the request logs show the address actually used.

There are some edge cases. A stored value with a different trailing slash than the resource will produce a doubled or missing slash. That behaviour needs a decision, or at least documenting. An empty stored string probably goes through as an empty root, so whoever writes the preference must guard against that. Tests should cover four cases: no preference gives the original url; a set preference replaces only the prefix and keeps the path; a url not starting with the root is unchanged; and both builders apply the rewrite.